The app has a new QR scan screen, but there is no server endpoint in the API URL list for checking a scanned code. After a QR code is read, its text needs to be checked with the server so the user gets an answer and the screen can close.

ApiUrls holds every endpoint as a public static String built from BASE_URL. The hair endpoints sit in this part of the file, such as HAIR_IMAGE_COLLECT, URL_MY_HAIR_COLLECT and URL_MY_DUANG_HAIR. The new CaptureActivity in home decodes preview frames with zxing's QRCodeReader until one succeeds. It then has to send the decoded text to the server, and VerifyResponseCallback shows the result. Nothing in ApiUrls points at a QR verification path yet, so I add one entry, QR_VERIFY, set to BASE_URL plus "/qr/verify". I write the path once here rather than inline in the activity, because every other request goes through ApiUrls.

I put a short Javadoc on it saying who calls it and that the parameter "code" carries the scanned text. That way the request parameters stay in step with the server. A test should check that CaptureActivity builds its RequestParams with "code" holding the exact decoded string and posts to this URL. The empty-scan and failure paths still need a look in the callback.